The payment method view model is still written against the old primary-payment-method use case. Its repository method call, property names and model type no longer match the use case the rest of the payment flow now uses. The view model needs to work with the current use case so the payment screens keep building and behaving the same.

Today PaymentMethodViewModel imports PrimaryPaymentMethodUseCase along with its nested Payment and PaymentMethod types. It calls repository.getPrimaryPaymentMethod(orderType), reads creditCard.cardId and primaryPaymentMethod off the results, and passes primaryPayment to Payment. The confirm view model, PaymentState, PaymentAction, PaymentScreenState and the click listener now refer to GetPrimaryPaymentMethodUseCase, so this file has to move too. The new use case is probably invoked directly, and its fields are probably card.id, primary and, on Payment, primary. I import it under the old name with an alias, which keeps the constructor parameter type untouched. Renaming everything would give a wider edit for no behavioural gain.

Behaviour must stay exactly as the comments describe. State goes to Result.Idle before the launch. A method counts as selected when its card id equals the selected payment's card id, and two null ids still compare equal, so a method with no card is selected when the selected payment has none. When primary is null, the success branch is skipped and the mapped list is dropped, as the comment says. I don't change that. A test should pin down that matching-id selection, the null-null case, isPrimary and type passing through, and the success payload carrying primary and the mapped list.